When a message has attachments but none of them matches the requested attachment's id, the disk cache lookup and the cache population both crash with NoSuchElementException. The IOException handling does not catch it. A missing attachment should count as a cache miss: getFile returns null and populate does nothing, instead of failing the download flow.

In getFile and populate, the elvis after message.attachments?.first { ... } only handles a null attachment list. When the list exists but has no entry with attachment.id, first throws NoSuchElementException before the elvis is reached. In getFile the existing comment already admits that the IOException handler further down does not catch it. So a message/attachment mismatch escapes as an exception, while every other "can't find it" path (no remote path, no content type) quietly reports a miss. Switching to firstOrNull makes both the null list and the no-match case fall into the existing `?: return@withContext null` (or plain return in populate). That is consistent with the miss semantics and needs no new handling. I'll also update the comment in getFile. Widening the catch to cover the exception would be the wrong tool, because this is not an I/O failure.

The sibling DownloadFileDiskCacheDataSource with the Observable-based API has the same first call, so it needs the same fix and should return an empty Observable on no match. Tests should cover a message whose attachments list is non-empty but lacks the id: getFile returns null and populate completes without throwing. A null list should keep returning null.